The calendar's day-flag bits are written as bare byte literals: 1 for company travel, 4 for holiday, 8 for day off, 0 for none. These are scattered across the cell renderer, the dialog and the calendar IO code. The magic numbers are easy to mistype and hard to read. Every site should refer to one shared, named definition of each flag.

In DayCell, the paint code decides which icon to draw by calling DayGrid.hasFlag on dayFlags with the literals (byte) 1, (byte) 4 and (byte) 8. The same three values are hardcoded in CalendarDialog, both when selecting the radio button for a cell and in the handlers that call setDayFlag. CalendarMgrIO also passes them to setSpecialDay, along with (byte) 0 for an exception workday. Nothing ties these copies together, so changing a bit in one place would silently break the others. The calendar model class, CalendarModel2, is where the flags are stored, so I am putting named byte constants there: COMPANY_TRAVEL, HOLIDAY, DAY_OFF and NONE.

The constants keep the same values as the literals. That means stored data and all behaviour stay identical, including the priority order in which icons and buttons are chosen. Because they are bytes, existing calls such as new Byte(...) still compile. A test should check that each constant equals its old literal value. It should also confirm that a cell with several flags set still draws only the day-off icon, which takes priority over company travel and then holiday.